The Bluetooth reader link stalls or misbehaves in several situations. When two response frames arrive in a single read, only an exact-length frame is accepted. The joined buffer is held as incomplete, keeps growing with later reads, and neither frame is answered. A BLE write that the stack refuses stops the write queue, because no completion callback ever arrives. Other problems: a trigger press can crash when no callbacks are registered, recovery after a checksum error can spin on leftover bytes, and cancelling a connection leaves its timeout pending. Each frame in a combined read should get its own answer.

The most visible problem is in parseReceived. When message[2] is 4, it reads the declared frame length nTotal from bytes 3 and 4. It only accepts the buffer as a complete packet when nTotal equals nReceive. Anything else goes to the "not enough packet" branch and is added to pendingPackets. That includes a buffer holding two frames back to back. The comment there admits that such a buffer just grows with each later read, so the host never answers either frame. My plan is a third branch for when nTotal is smaller than nReceive. It copies the tail into its own array, parses the first nTotal bytes as a frame, and then parses the tail on its own. I'm using recursion rather than a loop because the tail may itself be another joined pair, or a partial frame that should fall through to pendingPackets as before.

I want the new branch to require nTotal greater than 5. A zero or tiny declared length would otherwise split off almost nothing, and parsing the rest could recurse on nearly the same buffer without making progress. If the first frame's parse returns a negative value, such as the checksum error path returning -1, I return that value and drop the tail. I don't try to trust what follows a corrupt frame.

The checksum recovery loop has a related flaw. The comment says it spins until 100 ms pass with no new notification bytes. In fact it only calls restartPollTimer while writeQueue.getPendingByteCount() is above zero, and nothing in the loop consumes those bytes. Once any bytes are queued, the count probably never drops and the timer keeps restarting. I'll poll one byte from pendingBytes on each pass, so bytes that arrive during recovery are drained and thrown away. That matches how the comment should describe it.

There are smaller fixes in the same file. In the write request handler, the boolean from gatt.writeCharacteristic is currently ignored. A refused write produces no callback, so the queue never advances. On false I'll call processNext() directly. In the trigger branch for data[6]==1, protocol.callbacks can be null, so triggerPress needs a guard. ConnectionThreadBLE.cancel() only logs today. It should also remove timeoutTask from timeoutHandler, so a cancelled connection doesn't later fire its timeout. In both pendingEntries loops I'll move the remove ahead of the dispatch. Then an entry is out of the collection before the handler runs, and a handler that throws or re-enters won't see it again. Removing inside a for-each only works if pendingEntries is a concurrent collection. I still need to confirm its type.

For the test, the existing job test already feeds a good frame and checks the two host replies. I'll wait briefly, then write that same frame twice in one buffer to the input stream feeder. The test should require fromHost to reach four entries and the fourth to match the known reply. That proves both halves of the joined read were parsed and answered, not buffered.